The text card binding names its views generically (titleText, priceText, imageView, card, layout, subtitleText), but the card actually shows a product: company name, product title, product image, an offer badge, an off-percent label and a variant area. The field and parameter names should say what each slot holds, so callers stop guessing which TextView is which and wiring the wrong one.

Today ItemCardTextBinding takes three TextViews, an ImageView, a CardView and two LinearLayouts, and stores all of them except topLayout. Because the TextViews are interchangeable by type, the generic names give no clue which one is the company line, which is the discount and which is the product name. The doc comment already says the position decides the role. I want each name to match its role: companyTitle, productImage, offPercent, offerBadge, productTitle and variantContainer. I keep the parameter order and topLayout exactly as they are. Reordering the constructor would quietly swap same-typed views at every call site and would still compile.

I could add comments beside the old names instead, but every caller would still read titleText and priceText. A clean rename fits the other bindings being renamed alongside it, such as ProfileCardBinding, CardListBindingBase and TextPairBinding. The cost is that every reference to the old public fields in subclasses, adapters and activities has to move to the new names, and I still need to find those references. A test, or at least a careful check, should confirm that for each constructor position the view passed in lands in the field with the matching name. The key check is that the fourth argument becomes offPercent and the sixth becomes productTitle.